The media picker helper keeps its own hand-written code for reading a picked file's display name and size and for copying the file into a folder. The app already has shared utilities for this work, so the two paths can drift apart. The copy also has a rough edge: when the provider gives no stream, it returns "" and can leave an empty file in the target folder. Picked-file name, size and copy should go through the shared utilities, so they behave the same everywhere. A failed copy should report null rather than an empty string.

Today `resolve` queries the content resolver itself. It starts from the uri's last path segment and a length of 0. When the cursor has rows, it takes `OpenableColumns.DISPLAY_NAME` and `SIZE`, and it swallows a `RuntimeException` from providers that refuse queries. `copyToDir` makes the folder, builds the target name from `resolve(...).path`, and streams through an 8192-byte buffer. It returns "" on failure. The `FileOutputStream` opens before the null-stream check, so a null `openInputStream` returns "" and leaves an empty target file behind. Only the `IOException` path deletes the target.

I plan to hand both jobs to `MediaCacheUtils` in `app.util2`. `resolve` maps its `FileInfo` (`displayName`, `size`) onto our own `FileInfo`, so the public shape of this class stays the same. `copyToDir` still creates the directory first, then calls `copyUriToDirectory`. I'll keep our wrapper methods rather than point every caller at the utility, because callers already depend on these names and on our `FileInfo` type. I still need to check how `queryFileInfo` handles a provider that throws or returns no row, and whether it falls back to a name from the uri the way the old code did. If it leaves `displayName` null, the target name could break. The `Cursor` and `OpenableColumns` imports go away. I'll confirm whether `File`, `FileOutputStream`, `InputStream` and `OutputStream` are still used elsewhere in the class before dropping them.

The failure value changes from "" to null, so every caller of `copyToDir` needs a look. A check like `isEmpty()` would now throw, and a path compared to "" would pass silently. Tests should cover four things. A normal content uri should copy to the folder under its display name. A provider whose stream is null should return null and leave no stray file behind. A provider that rejects queries should still resolve a name and a zero or unknown size. A missing directory should be created before the copy.